The adapter that lists levels and their ranks does not build and cannot fill its rows. Its drawable lookups go through a ContextCompat method with an unclear name, not the standard drawable accessor. Every view-holder field carries a bare @BindView with no view id, so none of the row views can be bound. Each row should again show the level's small icon, its name, its points range and its health benefit. The current level should be highlighted and higher levels dimmed, so users can see where they stand.

For each level, onBindViewHolder sets the icon from getSmallImageResource() and builds the name from R.string.levels_text with the level number and name. It writes a points range whose upper bound is one below getPointsUp(). The row matching currentLevel gets the background_highlight_level_rank_item drawable through UiUtils.setBackgroundKeepPadding. Rows above it are dimmed, and the comment gives an alpha of 0.4. Both drawable loads call ContextCompat.a, which is not the accessor the rest of the project needs. In LevelsRankInfoViewHolder, all six fields are annotated @BindView with no id, and ButterKnife cannot resolve a view from that.

I will switch both lookups to ContextCompat.getDrawable and give every field its id from the item layout: levels_ranks_info_item_root, _icon, _name, _points, _health_benefit and _health_benefit_icon. Hand-written findViewById calls would also work. But the holder already relies on ButterKnife, and the intro, migration and bio-age bubble classes are getting the same treatment, so keeping annotation binding is the consistent choice. I still need to confirm that those ids exist in the row layout with matching types: a LinearLayout root, two ImageViews and three EGymTextViews. A mismatch would only fail at bind time. The holder constructor probably already calls ButterKnife.bind on the view, but that needs a look.

The branching logic stays as it is. A test should bind one level equal to currentLevel and check that the highlight is applied with padding kept. It should bind a level above and check that the row is dimmed. It should bind a level below and check that it gets neither. It should also check the formatted name text and that each bound field is non-null after inflation.